The make-money screen and the withdraw screen pass reward types to the home-alert request as bare literals: "1" for the new-user gift, "1011" through "1014" for the task and box rewards, and 0 for the red-packet ad slot. The same values are repeated in several places and also compared against `doneTaskType` to decide which dialog to show. A typo in any one copy breaks the match between request and response with no warning. Each reward type should be named once and used the same way everywhere, with exactly the same values going to the server.

Right now `MakeMoneyFragment` builds a map for each reward request and sets `rewardType` to a string literal. It writes the same literal into `mainViewModel.doneTaskType` and then calls `getHomeAlert`. The response observer reads `doneTaskType` back. If it equals "1", it runs `showLoginRewards()`. Otherwise it posts a `CoinMessageEvent`. The task buttons use "1011", "1012" and "1013". `requestBoxReward` uses "1014" together with `checkApp` and `ecpm`. The new-user path uses "1". `WithdrawActivityM` repeats "1014" in its ad flow and in its `when (doneTaskType)` branch, which bumps `watchAdNumber`. Separately, the red-packet sign-in passes a bare 0 to `showAdvertisement`.

The problem is that each literal does two jobs. It is the value sent to the server, and it is the key that the observer later matches. Nothing ties the two together. If one copy of "1014" drifted, the withdraw screen would stop counting watched ads and the cap on rewarded ads would no longer hold. No compile error would flag it. The numbers also say nothing about meaning, so readers depend on nearby comments.

I'll use named members on `XHgConstant`: `NEW_PERSON_GIFT`, `WATCH_TYPE`, `DE_BLOCK_TYPE`, `DE_BLOCK_BOX_TYPE`, `DE_BLOCK_AD_TYPE`, and `RED_PACKAGE_AD` for the ad slot. I'll replace every literal in both files with them. One alternative is an enum with a wire-value property. That would force `.value` calls at every map insertion and would change the type of `doneTaskType`, which other code may read. Another option is local constants per class, but that just moves the duplication around. A shared set of plain string constants keeps `doneTaskType` a string and leaves the maps unchanged. It also works directly as a `when` branch condition, since Kotlin accepts any expression there.

Behaviour must stay the same. `NEW_PERSON_GIFT` has to be exactly "1", the three task types "1011", "1012" and "1013", and `DE_BLOCK_AD_TYPE` "1014". They must be strings, because `doneTaskType` is compared against them. `RED_PACKAGE_AD` must equal 0 and have whatever type `showAdvertisement` expects for its first argument. I still need to check whether `XHgConstant` already holds these members or whether I add them. If it has a same-named member with a different value, that would quietly change what the server receives.

Both files need updating together, and each needs the `com.lanronex.ext.XHgConstant` import. The fragment's comment about type "1" stays accurate as long as the constant keeps that value. Other callers of `getHomeAlert` or readers of `doneTaskType` elsewhere in the project probably still use literals. Those are worth a search and migration so a mix of styles doesn't bring back the drift risk. The other `showAdvertisement` call in the withdraw activity takes no index, so I leave it alone.

A test should fix the wire values: each constant equals its old literal. It should also check that the request map built by `requestBoxReward` and by the withdraw ad path carries `rewardType` "1014", `checkApp` 1, and the given `ecpm`. On the response side, setting `doneTaskType` to the new-user constant should lead to the login-rewards dialog, and any other type should post the coin event. In the withdraw activity, a response under `DE_BLOCK_AD_TYPE` should still increment `watchAdNumber`.